The download repository's enqueue methods return the completion stream as g_2<String>, a type from the cc package whose name says nothing. Callers can't tell what they get back. The signatures should expose the standard RxJava stream type instead, matching the rest of the data layer.

Both enqueueRequest and the enqueue overload return a Pair of the download reference id and a completion stream. That stream is built from a PublishProcessor<String>, but its declared type is g_2 from cc. The name is unclear, and since the value comes from an io.reactivex processor, the matching public type is probably io.reactivex.Flowable. I'm declaring the return types as Pair<Long, Flowable<String>> and swapping the cc.g_2 import for io.reactivex.Flowable. The PublishProcessor stays as it is, and the doc comment about its non-replaying behaviour still holds.

This is only worth doing if the whole data layer moves together. I'm also updating ContactSource.downloadLink, RemoteDataSource, DataManager, and the contact repository interface and implementation to use Flowable, Single and Completable. Any caller that still names g_2 needs checking. A test should enqueue a request, confirm the returned Flowable emits the completion string when the broadcast arrives, and confirm a subscriber that attaches late misses it.